The DTO for a single entry inside a commute forecast section is named Period2, which says nothing about what it holds. Anyone reading ModuleMapper or the section DTOs has to guess its purpose. It should get a descriptive name that fits its implementation class, with no change in behaviour.

Period2 is an abstract class with title, subTitle, timeOffset and longMessage. Its Jackson creator builds a CommuteForecastCategorySectionDto. Section holds a list of these in sectionContent, and CommuteForecastCategorySectionList stores that list. In ModuleMapper, toCategorySection takes one Period2 and maps it to CommuteForecast.CategorySection. The name is unclear and breaks from the CommuteForecastCategorySection* naming that its siblings use. So I rename the abstract type to CommuteForecastCategorySection and keep it in the same package. I'm renaming rather than adding an alias or wrapper, because that would leave two names for one thing.

Everything that refers to the type has to follow. That means the import and parameter type in ModuleMapper, Section's property and creator parameter, and the Java field, constructor and getter in the list class. It also covers the instanceof check and cast in the DTO's equals, plus the doc comments that mention Period2. The JSON property names stay as they are, so serialization is untouched. Other files that use the old name still need a look. A test should confirm that deserializing a Section still yields equal entries and that the mapping output is unchanged.